When a Network is painted, the caption text may be drawn with whatever font the Graphics2D context happens to carry, rather than the network's own font. The caption should appear consistently in the network's configured font. Layout work that is only needed for the caption should be skipped when no caption is set.

Right now paint(Graphics2D) calls getVertexBounds(g) first, before anything else. It then fills the background, draws the edges and vertices, and finally draws the caption at vertexBounds.x and getCaptionY(vertexBounds) if a caption exists. Nothing in paint sets the font on g. So drawString uses the context's current font, which is probably unrelated to getFont(), and getVertexBounds may be measuring with that same wrong font. The bounds are also computed even when caption is null, and then never used.

I will set g.setFont(getFont()) at the start of paint, so that everything drawn afterwards uses the network's font. I will move the getVertexBounds call inside the caption branch, right before the caption is drawn. Computing it after the vertices have painted is fine as long as Vertex.paint leaves the font alone, and that still needs a look. A test should paint into a Graphics2D whose starting font differs and check that the caption uses getFont(). It should also check that painting with a null caption still works.